Callers reach ApiManager's commands under several other names: dispatch, dispatchResult, notifyResult, notifyLoginResult, put, putValue, startActivity, startIntent and login. ApiManager does not answer to these names. Each such call should behave exactly like the existing command it means, so those callers work without being rewritten.

ApiManager already has the real commands: killProcessDelayed(type), putPreference(key, value), intentStartActivity(intent) and loginHonorAccount(bean, listener). Callers that use other names cannot reach them. I could rename the existing methods, but code such as HeartBeatHelper is moving to killProcessDelayed and putPreference. A rename would break those callers. So I'm adding thin public final forwarders and keeping a single implementation behind each command.

The four names dispatch, dispatchResult, notifyResult and notifyLoginResult all go to killProcessDelayed. put and putValue stay generic in T so they accept any value putPreference does. startActivity and startIntent forward the Intent unchanged. login passes the GetLoginResultBean and LoginListener through. The @NotNull annotations match the targets. Other callers probably still use more names, so that needs a look.

A test should check that each alias forwards its exact arguments to its target. For example, dispatch("0") must act the same as killProcessDelayed("0"), and put with a Boolean must store the same value putPreference would.